The shared helper class behind preferences, network checks, app version and asset reading now exposes one consistent set of method names, and other screens and services already call them. The welcome screen still uses the older names for these helpers, so it no longer matches the helper class and blocks the build. Please bring the welcome screen in line with the current helper names. Its behaviour must not change: the country lookup on first launch, config loading, the settings migration, the login routing and the app_version header must all work as they do today.

Welcome leans on FunctionStack throughout. It reads SELECTED_COUNTRY, SETTING_SUBCATEGORY_SELECTION_JSON and SP_KEY_FB_PROFILE_NAME through getSharedPreferenceString. It writes SELECTED_COUNTRY and DEVICE_LOCALITY through saveSharedPreferenceString. It checks connectivity with isNetworkAvailable, gets the version string with getAppVersion, and reads the local country config with readFileContent. All of these are the older names. The helper class now calls them getSharedString, setSharedString, isNetworkConnected, getAppVersionName and readAssetText, and MyFirebaseMessagingService has already moved over, including from getPreference to getSharedString. Welcome is one of the callers that still has to follow.

I could add thin aliases in FunctionStack so Welcome keeps compiling untouched. That would leave two names for each operation, which is exactly the inconsistency the rename is meant to remove. The other callers are switching outright, so I update every call site in Welcome: the activity body, setupDefaultConfiguration, getCountryConfigFileName, getLocalConfigString, the country switch, and the GetMyCoutryTask and LoadCategoryFromServer tasks. I leave the surrounding logic alone.

The main risk is a change in meaning hiding behind a new name. Welcome treats the literal string "null" as "never saved". It tests SELECTED_COUNTRY with equals("null") in onCreate and in the country switch. It uses equalsIgnoreCase("null") in getCountryConfigFileName, where it falls back to "us", and in the first-run check on the legacy selection string. The profile-name check also handles a real null and an empty string. I need to confirm that getSharedString still returns "null" for a missing key. If it returned a real null, the equals("null") calls would throw. If it returned an empty string, the first-launch country lookup would be skipped, and the default-configuration branch would not run on first launch.

The other renamed helpers need the same check. getAppVersionName has to return the same version-name string getAppVersion did. That value goes out as the app_version request header and is also the key passed to getUserAppPrefJSONArray and getNewConfigueString, so a switch to a version code would quietly break the migration. readAssetText must read from the same place readFileContent did, keyed by the country file name, or the offline fallback config goes missing. isNetworkConnected should keep the same meaning of "usable network", because it gates both GetMyCoutryTask and the server config fetch.

Beyond Welcome, other callers of the old names probably remain elsewhere in the project. SearchFragmentNew and PlaceholderFragment both import FunctionStack and need a look. I will search the codebase for each old name before removing anything, so the build is consistent as a whole.

For tests, the first check is simply that the project compiles with the old names gone. After that, a test should pin down the behaviour that depends on the sentinel. With no SELECTED_COUNTRY saved, getSharedString returns "null", and the country switch then stores "IN" for IN and "US" for both US and any other country. Once a value exists, it is not overwritten. getCountryConfigFileName returns "us" when nothing is stored. I would also check that the app_version header and the preference key used in setupDefaultConfiguration match the value the old helper produced.